When a package install succeeds, the callback that handles it records "status 60" through a general status setter that does not say which status it is. It builds its glide config from the configurator's settings rather than from the accessory information. It also takes the package name for the update-in-progress broadcast from an unclearly named global under a glide package. The FOTA flow should record 60 as the FUMO status that other parts of the flow read, and apply the accessory info. The broadcast should stay limited to the app's own package, taken from the application instance.

In InstallPackageCallback, the success paths (case 0 and default) do the same steps in the same order. Each calls ServiceCallbacks.applyGlideConfig with fotaConfigurator.settings, checks the task with getClass(), and clears the primary XDM notification. It then calls ConnectionSettings.setStatus(60), builds an Intent for FotaIntentActions.updateInProgressAction, and sets its package from com.bumptech.glide.d_2.f.getPackageName() before sending it with AppUtils.sendBroadcastCompat. The trouble is that "setStatus" does not say which stored value it writes. Related code now separates registration state (setRegistrationState) from FUMO status (getFumoStatus/setFumoStatus, which postpone handling sets to 220 and the copy-retry check compares to 250). The install step belongs with the FUMO status, so I will write 60 there explicitly. I will also use the configurator's accessoryInfo field, the same field FotaInitCallback now passes to applyGlideConfig.

For the context, I will use Application.instance.getPackageName(). FotaUtils and ActionSelectors are moving to that same holder, and it says plainly that the broadcast goes only to receivers in the app's own package. I keep the order as it is. The FUMO status is stored before the broadcast goes out, so a receiver can already read 60. Reading fotaConfigurator.accessoryInfo still throws on a null configurator before the notification is touched. A null task still stops the remaining steps at getClass(). I update the comment above applyGlideConfig so it names accessoryInfo.

Both branches must change together. If only case 0 changes, the default path would still write through the old setter and the two outcomes would differ. I will also check other callers of setStatus, settings and d_2.f in files I am not editing. A test should check three things on both branches. First, when the broadcast arrives, the FUMO status reads 60. Second, the intent's action is updateInProgressAction and its package equals the application's package. Third, applyGlideConfig receives the configurator's accessory info.